In the OLAP catalog, a dimension that a cube uses cannot be dropped: the attempt fails with error 20004. So after "Create the OLAP catalog metadata" has run for a workspace, running a dimension's own "Create Dimension from Relational Tables..." script fails. That script drops the dimension and makes it again. Re-running a dimension's script after the workspace's should succeed, and the cubes should still show in the catalog navigator.

Right now the catalog's drop-dimension call refuses any dimension a cube still uses. CatalogTest pins this in catalogCallsRefuseWhatIsMissingOrInUse, which expects DimensionBO.delete on SCOTT.TIME to throw error 20004 while SALES_CUBE exists. A dimension's generated script probably begins with a drop of that dimension and then makes it again. After the workspace script has built cubes on it, that first step hits the in-use refusal and the whole run stops. I could make the dimension script drop and rebuild the dependent cubes too. But a dimension's script has no business touching cubes, and the workspace script already reaches the same state. So the better fix is to let the drop go through even when a cube uses the dimension, and to let the cube keep its reference by name until the dimension comes back.

The edge case I need to check is what a cube's dimension link looks like between the drop and the re-create. The navigator must not break on it, and the link should resolve again once the dimension is rebuilt. In CatalogTest I drop the 20004 assertion and rename the test to catalogCallsRefuseWhatIsMissingOrExists, since the missing-dimension (20002) and already-existing-cube (20001) refusals stay. The DimensionBO import is then unused and goes. CatalogViewTest should run the workspace script, then the PRODUCT dimension's script, and check that the dimension, level and cube lists in the catalog navigator still come out as expected.